Toast calls across the app go through several differently located helpers. Some call a nested ServiceLocator on AppUtils, and others call standalone ServiceLocator classes in various packages. There should be one shared toast entry point that every module uses the same way, so callers stop depending on scattered utility locations.

In ApkDownloadConsumer, once the download request is enqueued with the DownloadManager and its id is logged, the code shows a "download started" toast. It does this through AppUtils.ServiceLocator.toast, imported from app.base.AppUtils. Other callers reach toasts through different paths: a standalone ServiceLocator.showToast in several packages, or AppUtils.ServiceLocator.showToast from other AppUtils packages. The method name is not even the same everywhere (toast versus showToast). The fix is to consolidate on a single AppUtils in app.util that exposes showToast directly.

Here I swap the import to app.util.AppUtils and call AppUtils.showToast with the same message. The enqueue, logging and early return stay untouched. I could keep the nested ServiceLocator as a shim instead, but that keeps the inconsistency alive, so I migrate every call site together. The old imports also have to go everywhere, and I still need to check whether any remaining references to the old helpers exist. A test should pin down that the toast text still appears right after a download is enqueued.